Image loading in the order screen and elsewhere goes through calls named only by single letters, such as ak.a(...).a(...).a(), so nobody can tell what each step does. I want these loads written with the image library's readable, documented calls, behaving exactly as now.

Right now OrderActivity sets photoView from photoPath via AppUtils.loadOrientedBitmap. When templateImageUrl is non-null, it loads the template through a chain on `ak`: context, URL, R.drawable.empty, a no-argument call, the activity as a tag-like argument, then the target view. The other screens and adapters use the same chain. Some also pass a rounded-corner `bi` object built from `com.d.a.c_2`, or call `.b(drawable)` for an error image. The names are unclear, so I map each step by its position. For the template load that gives with, load, placeholder, fit, tag, into. I swap the `com.g.a.ak` import for `com.squareup.picasso.Picasso`.

I could hide all of this behind one helper. That would change how each call site reads, though, and the goal is only to make the existing chains legible, so I rewrite each one in place.

The tag object has to stay the same one (OrderActivity.this), in case pause or cancel-by-tag logic elsewhere relies on it. That still needs a look. The null-URL guard stays as it is. The build must resolve the Picasso and RoundedTransformationBuilder dependencies.

A test should check that a non-null URL shows the empty placeholder and then the image fitted to templateView, and that a null URL triggers no load.